A full sync in TbCacheActivity is meant to clear the user's photo directory under the SD card path before rebuilding the cache. Today the directory usually survives, because a non-empty directory cannot be deleted directly, so stale photos stay behind. The directory and everything in it should be removed.

When `file.exists()` is true, the full-sync branch calls `file.delete()` on the photo directory. `File.delete()` only removes a directory that is already empty, and it reports failure through a return value that nothing checks. So the cleanup is a silent no-op whenever photos are present, which is exactly the case it exists for. The code then goes on to set the first-sync flags and start MainActivity as if the cache had been wiped.

I'll add a small private static `deleteRecursively(File)` helper. It lists the children, recurses into each one, and then deletes the entry itself. `listFiles()` returns null for plain files and on I/O errors, so a null check covers both cases without a separate `isDirectory` test. I'm using a plain `File` walk rather than `Files.walkFileTree` because that API probably needs a newer Android level than this project targets; that still needs a look. Symlinks inside the photo directory would be followed, which is probably acceptable for an app-owned folder. A test should fill the directory with nested subfolders and files, run a full sync, and assert the directory no longer exists.